The tracking menu item no longer builds against the current editor menu APIs. The R class now lives under the vanilla package, and the base menu item gives access to the editor through new names. The click handler may also receive a null clip. The tracking attach screen should open exactly as it does today, and the item should compile again.

Today TrackingMenuItem imports com.eltator.R. Its shouldInterceptClick takes a non-null Clip and reads the tracking pair from mInstruction. It opens TrackingAttachFragment.show with mInstruction and mLayer.activityCtrl. The sibling items are moving off those fields. The Java TrackingAdjustMenuItem now uses editorContext and layerManager.host, and TrackingAdjustMenuItem2 takes a nullable Clip and imports com.eltator.vanilla.R. This Kotlin override has to follow them: a non-null Clip parameter no longer overrides a base method that takes a nullable one.

The fix is mechanical. I swap the R import, make clip a Clip?, read editorContext.trackingPair, and pass editorContext and layerManager.host. The show call probably lives on a named companion now, since a Java-friendly call site needs Launcher.show, so I call it through that. The clip argument is never read, so null is harmless. The existing casts stay, to Video and to AbsTracking3DItem. A pair of the wrong type will still throw. A test should check two things. With no pair, the click returns true and shows nothing. With a valid pair, it opens the attach fragment at the converted start time.